The website detail fragments expose the currently selected item through a Java-style getter method, getSelectedObject(), instead of an idiomatic Kotlin property. I want the selected object read as a property across the fragments that extend the shared website fragment, so the code is consistent and cleaner for callers.

Today OfferWebsiteDetailsFragment overrides getSelectedObject() to return offerWebsiteDetailsLifecycleViewModel.offerWebsite. It calls that method in favoriteButtonClicked and again in the share branch of onOptionsItemSelected. The recipe and PcCaddie page fragments follow the same pattern. Because this is an override, the base declaration in BaseWebsiteFragment probably has to become an abstract val selectedObject first. Otherwise these overrides will not compile, and any base-class code that calls the getter, likely updateUI, will need updating too.

I will use a val with a custom get() rather than a stored field. The value has to be read fresh from the view model or from DirectoryManager.selectedBaseContent each time. A stored value would go stale when the selection changes. Null handling stays as it is: in OfferWebsiteDetailsFragment a null selection still makes the favorite and share actions do nothing through ?.let. A test should confirm that selectedObject reflects the view model's current offerWebsite and that a null selection leaves the favorite state unchanged.